If the login server returns something that is not valid JSON, such as an HTML error page from a gateway, the loading screen gets stuck. The parse error is not caught, no failure is reported, and the user waits with nothing happening. Empty credentials still send a login request after the screen starts closing. Pressing back during a login does not always stop the key from being handled again by the default behaviour. A malformed response should end in the normal "unknown error" failure, and the spinner should go away.

The response callbacks in LoadingActivity catch only IOException. The one that fetches the PaaS info and the one that handles the third-party login response both parse the body. If that parsing throws a runtime exception, which a non-JSON body probably does, the exception escapes. No HANDLER_MSG_GET_PAAS_FAIL or LOGIN_TPRS_FAILED message is sent. In the login callback, the catch block also calls ToastUtils.shortToast directly. That runs on the callback thread, not the UI thread, and skips the handler path that dismisses the dialog.

I'll widen both catches to Exception so that any parse failure goes down the existing failure path. In the login callback I'll post LOGIN_TPRS_FAILED carrying the hst_uknowError string through the handler instead of toasting. That way the same code that handles a server-reported failure shows the message and closes the dialog. Once neither catch names IOException, its import can go. LoginActivity has the same callback pattern, so it gets the same treatment. Two other fixes come along. The empty-credential branch must return after finishWithAnimation() so loginTPRequest is not issued anyway. onKeyDown should return the result of cancelLogin() so a handled back press is not passed on to super.

A test should point the server at a local HTTP endpoint that answers 200 with an HTML page. It should tap login, then check that the latest toast is hst_uknowError and the latest dialog is no longer showing. The button allows one tap per second, so the test has to wait before tapping again.